In the sport start screen's view setup, the shared Bebas Neue typeface is held in a local with a cryptic two-letter name, which makes the code harder to read at a glance. It should get a descriptive name. Behaviour must stay exactly the same.

In onViewCreated, StartSportFragment loads one Typeface from the "fonts/BebasNeueBold.otf" asset. It applies that same object to tvDistance, mChronometer, mtvCurPace, mtvConsumeEnergy and tvHeartCenter before calling initViews, initDatas and initActions. The local holding it is called ff, which tells a reader nothing. The comment above it says it is a shared typeface, but the variable name should say so too. I am renaming it to typeface. That is plain and matches the type, and it is scoped to this method, so it clashes with nothing.

This is a pure rename. The asset path, the loading call, the five setTypeface calls and their order all stay as they are. The typeface is still created once and shared, not loaded per view. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond checking that the fragment still builds and that the numeric displays still render in the custom font.